StatusTextObserver and the other LiveData observer classes implement an interface with the unclear name e.q.q and a callback named a(Object). Readers can't tell these classes are lifecycle observers. They should plainly implement the AndroidX lifecycle Observer contract, so the code reads clearly and keeps working with the library's callback.

Today StatusTextObserver implements e.q.q and overrides a(Object). That method casts the value to a String and, going by the class comment, shows VD_TURNING_OFF for "1" or "2" and VD_RESTART for anything else, null included. The opaque type and method name hide that this is an androidx.lifecycle Observer receiving onChanged. The sibling observers follow the same pattern: ServerListAdapterObserver, ServerListObserver, VdListObserver, ConnectionListObserver and TitleTextObserver. I'm switching all of them together to keep them consistent.

I'll import androidx.lifecycle.Observer, implement it raw, and rename a to onChanged, leaving the body alone. I'm not adding generics like Observer<String>. That would change the cast and the null handling, and I want to keep the behaviour exactly as it is. Call sites that register these observers or that reference e.q.q probably need checking as well. A test should feed null, "1", "2" and another string, then check that the right resource text appears in each case.